The dimension and callout editors compare direction, text mode, arrow kind and shelf style against bare numbers like 1, 2 and 3, and comments have to explain what each number means. Replace these magic numbers with the named values so the drawing code can be read and trusted.

In DimSetEditor's cursor drawing, mode 2 picks between a horizontal and a vertical phantom line by testing dir == 1, and a comment has to say that 1 means horizontal. I'll compare against the named HORIZ value instead and reword the comment to match. HORIZ is probably defined in a base class shared with DimEditor, since DimEditor's text tests use it too; that's worth confirming. onMouseMove also has an empty if-branch for fm == null followed by an else that does the real work. I'll invert it to fm != null and keep the note about onInit step 3.

The same cleanup goes across the related files. Tests of dim.arrow == 3 become dim_tick, text mode 1 becomes HORIZ, callout direction 1/2 becomes LEFT/RIGHT, and top styles 1–4 become the DimensionDraw.CALLOUT_* constants. Comments that explained the literals get trimmed. Behaviour must stay identical, so the thing to check is that HORIZ, LEFT, RIGHT and the CALLOUT_* constants each equal the literal they replace. A test should confirm that each phantom direction still draws the same line.